The VIP countdown's tick step is moving into a separate runnable class that runs one tick at a time. That class cannot read or advance the timer's start time, cannot restart the loop, and cannot reach the `time` LiveData as a plain field. Open these up so the countdown keeps ticking.

VipCountdownTimer is a singleton reached through get(). It posts work on a main-looper Handler and publishes the remaining time through the `time` MutableLiveData. The `start` value and the `loop(context)` method are private. That is fine while the ticking lives inside the class, but a separate runnable, CountdownTickRunnable, is now meant to run each tick. It needs to read and update `start` and to schedule the next round, and private members of the timer are out of its reach.

I am not making `start` and `loop` public. I am adding static helpers on the companion: getStart, setStart and runLoop, each taking the timer instance. Marking them @JvmStatic lets Java-style callers reach them with no Companion hop. I am also marking `time` @JvmField so it can be read directly as a field. DiscountActivity, MainActivity and UpgradeActivity observe `VipCountdownTimer.get().time`, and that Kotlin property access still works. The runnable itself still needs to be written against these helpers. A test should check that one tick reads `start`, writes it back through setStart, calls runLoop, and still updates `time`, so observers keep seeing the countdown change.